Several view bindings and adapters look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references should use the ids the resource system generates, so that lookups in the statement dialog binding and its siblings build and bind correctly.

In `DialogStatementBinding.bind`, each child lookup sets `id` to `R.ViewIds.agreement`, `R.ViewIds.content` or `R.ViewIds.disagreement`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The odd part is `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear where `ViewIds` would come from. So these references probably fail to compile, or they point at values that don't match the layout. I'll switch each one to the matching `R.id` name and leave the labeled-break structure and the missing-view reporting as they are.

I could add some alias class, but that would only hide the mismatch. Using `R.id` directly keeps things conventional. The same pattern shows up in many other bindings and adapters (`findView(R.ViewIds.content_tv)` and so on), so those need the same rename. I should also search the project for any remaining `R.ViewIds` references. A test should check that binding a layout containing agreement, content and disagreement succeeds, and that a missing view reports the correct id name.